The FUX tooltip and overlay API has no single vocabulary. Different call sites configure the same views with different or opaque names, such as setup/arrowSide/anchor/build in one place and e/o/n/k elsewhere. The goal is one consistent, readable naming scheme for keys, text, target, side, dismissal and preparation, so onboarding screens are easier to write and review.

In the email sentiment tooltip, the view is configured with setup(null, "email_sentiment_fux"). It then sets arrowSide to BOTTOM and anchor to the sentiment anchor view, and sets dismissOnOutsideTouch and dismissOnClick to true. The sequence ends with build(), and the dismiss listener is attached after build(). Other controllers configure FUX views through unclear single-letter members, or through their own names such as bindTag, setChildText and setPreferenceKeys. I'm moving everything to one vocabulary: setKey, setText, target, side/position, cancelable, autoDismiss and prepare. That matches what the partscreen code already uses for cancelable and autoDismiss.

Here the call order has to stay the same. The key, side, target, texts, flags and click listener are set first, then prepare() runs, then the dismiss listener is attached, and the tablet path that defers showing until the bar is measured is left alone. I'm assuming cancelable means the view closes on an outside touch and autoDismiss means it closes on a click, matching the old flags; the view class needs a look to confirm that. Every other caller of the old names has to move too. A test should check that the tooltip still records "email_sentiment_fux" on dismissal and closes on an outside touch.